When a user closes the interest-user step of the daily interest selection in limited mode, MainActivity opens, but the selection screen stays on the back stack. Pressing back then returns to the interest picker. Closing in limited mode should leave the user in MainActivity with the picker gone, as it already is in non-limited mode.

In the btn_close handler, the TYPE_INTEREST_ARTICLE step starts a new DailyInterestSelectActivity for TYPE_INTEREST_USER and carries isLimited forward. On the user step, a non-limited close just calls finish(). A limited close starts MainActivity but never finishes this activity. The comment says so outright: it opens MainActivity "without finishing this screen". So this activity stays under MainActivity, and back navigation brings the user to a flow they already closed.

The fix is to call finish() right after startActivity for MainActivity in the isLimited branch, and to update the comment to match. I could use intent flags such as CLEAR_TOP instead. That would change how MainActivity itself is launched, which seems broader than needed. The article step may also still be on the stack below, depending on what it does after launching the user step. That needs a look, but it is outside this branch. A test should check that after a limited close on the user step, this activity is finishing and MainActivity was started.